Editing a notice with photos is unreliable. Deleting a newly picked local photo can drop the id of an existing server photo, so the wrong image disappears from the saved notice. Retrying after a failed upload can send stale or duplicate image ids. When an upload fails, the loading dialog stays on screen. Local photos often do not show in the grid. After the grid reaches its limit and a photo is deleted, the "add photo" tile can stay hidden. The notice should save exactly the photos the user sees, and the grid should display correctly.

`datas` mixes server images (entries containing "http", whose ids sit in `idlist`) with local file paths that have no id yet. On a DELETE_PHOTO result the code removes `idlist.get(position)` whenever `datas` shrank, whatever kind of entry was deleted. Deleting a local photo therefore throws away a server id. I only remove from `idlist` when `datas.get(position)` contains "http". That makes position a valid `idlist` index only if server entries come first in `datas`. I believe they do, but I should check where `datas` is first filled.

In `uploadImage`, only local paths are read into `paramsImageByte`. `uploadIMG` probably appends the returned ids to `idlist`. If an attempt fails partway and the user tries again, those ids stay in the list and the same images get uploaded again, so ids are duplicated. While looping, I count the server entries and then trim `idlist` back to that count. This works only if new ids are always added after the server ids, so that assumption needs confirming. `requestFailed` shows a toast but never calls `DialogManager.dimissDialog()`, so the dialog is left up. I add that call.

The adapter has two display bugs. The add tile is hidden at `photos.size() == 8` but never made visible again, and recycled views keep the GONE state. I set it to VISIBLE first and then hide it only at the limit. Local images are loaded with "file:/" plus the path, and the loader needs "file://", so I fix that in every branch. The similar adapter code elsewhere gets the same two fixes. Tests should cover: deleting a local photo leaves `idlist` untouched; a retried upload sends no duplicate ids; the dialog closes on failure; and the add tile comes back after dropping below the limit.